Several activities pass `this` to AppUtils helpers through explicit casts such as `(FragmentActivity) this`, `(Context) this` and `(Object) null`. These casts add noise and keep imports alive only for them. The calls should read plainly, with no change in behavior, so the code is easier to maintain.

In WritePostActivity, the not-logged-in branch calls `AppUtils.requestLogin((FragmentActivity) this, -1, (Object) null, listener)`. The activity extends BaseViewStubActivity, which is probably a FragmentActivity subclass, so the cast to FragmentActivity is an upcast the compiler already makes. The `(Object) null` cast is only needed if requestLogin has an overload where an untyped null would be ambiguous. That still needs a look before I drop it, because an ambiguous null would stop the build. If only one matching signature exists, plain `null` picks the same method. The FragmentActivity import exists only for this cast, so it goes too.

The same pattern appears in NewsFeedDetailActivity and AddEditSubscriptionTypeActivity, where `(Context) this` is passed to getLoginToken and their Context imports become unused. There is no runtime change. A clean compile is the real check, along with a quick manual run of the logged-out gallery path, which should still open the gallery or request permission when optionItem's flag is true.